The home screen fragment is cluttered with redundant `HomeFragment.this.` prefixes. They appear in the avatar loading, the search button click handler, the room list paging callback, the category icon callback and the avatar-change event handler. The noise makes these callbacks harder to read and review, and it is inconsistent with other places in the same class that already call `getContext()` and `binding` directly. Please tidy these spots so they read like the rest of the fragment. Nothing the user sees should change: avatars, search, paging and the category icons must behave exactly as they do now.

Right now several callbacks inside the fragment reach the fragment's members through the explicit outer-instance form. These are the avatar callback that picks between `R.drawable.cat` and `userInfoBean.getImg()`, the search click listener, the paging callback that advances `start`, the icon callback that builds `ZhiBoIconAdapter` and the `GridLayoutManager`, and `onMainEvent`. The same class already mixes styles: the search listener builds its Intent with a bare `getContext()`, and the icon callback calls `binding.iconList` without the prefix. The qualifier adds nothing there, so I want one consistent, shorter form.

The one real risk in dropping `HomeFragment.this.` inside an anonymous class is name resolution. An unqualified `getContext()`, `binding` or `start` binds to the innermost scope that declares that name. If the network callback type whose `success(Object)` these bodies implement declares its own `getContext` method or a `start` field, the meaning would silently change. The paging case matters most, because `start` is the offset for the next page. Any shadowing there would break pagination with no compile error. `View.OnClickListener` declares neither name, so the click handler is fine. I still need to look at the callback interface or base class used by the HTTP helper before I commit. `onMainEvent` is an ordinary method of the fragment, so the qualifier there was purely cosmetic.

I'm choosing the simple removal over the other option the code hints at, which is caching `getContext()` in a local or using `requireContext()`. That would change behaviour when a response arrives after the fragment has detached: `requireContext()` throws where the current code passes null to Glide. This change should stay a style change. Lifecycle handling, such as guarding callbacks that land after `onDestroyView`, is a separate concern and I'm leaving it alone. The comments beside this code stay accurate. An empty page still leaves `start` unchanged and passes `false` to `updateList`, and the span count still equals `array.size()`, so it must not be zero.

No other file needs to change, since every touched symbol keeps its name and visibility. Verification is mostly compilation plus a check for shadowing. A useful test pins the paging offset: after a page of N items `start` grows by N, and after an empty page it stays the same. I'll also confirm that the placeholder avatar appears when the image is "未填写" and that the "imageUri" event reloads the avatar from `SharedPreferencesHelper`.